On the browser screen, the throttle that `start` and `reload` are meant to have does nothing. Tapping a link twice quickly opens two browser pages, and pulling to refresh again right away reloads the page a second time. The screen also talks to the pull-to-refresh layout through short names whose meaning is unclear, where the library's usual listener, registration and finish calls are expected. The wanted outcome: a quick repeat of `start` or `reload` is ignored, a repeated pull-to-refresh never leaves the spinner stuck, and the screen uses the library's usual names.

Today `BrowserActivity.start` only drops null or empty addresses and then launches the page. `reload` carries `@Throttle` but simply calls `webView.reload()`, so the annotation has no effect at runtime. Two taps in a row therefore open two browser activities, and a second pull-to-refresh reloads again. The refresh wiring goes through unclear names. The class implements `g_2`, registers with `refreshLayout.J(this)`, receives `V(@k0 f_2)`, and finishes with `u()`. None of that reads as the SmartRefreshLayout API that the class already imports `SmartRefreshLayout` from.

I want to enforce the throttle where it is declared, with an explicit check at the top of each method. I'll use `ClickGuard.isRepeat` from the project's annotation package, keyed by the class and the method name, so `start` and `reload` each keep their own window. In `start`, the check goes after the empty-address return, so an ignored empty call doesn't use up the window for a real one. I'm not rewriting the annotation processing itself. That would touch every user of `@Throttle`, while a direct guard keeps the behaviour local and easy to read.

The subtle case is `reload` coming from pull-to-refresh. If a throttled reload just returns, no new page load starts, so the reload never reaches `onPageFinished`. That is where the refresh layout is told to finish, so the spinner could spin forever. The throttled branch must call `refreshLayout.finishRefresh()` before returning. When the reload is allowed, the existing `onPageFinished` path still finishes the refresh and then calls `showEmpty()`.

Alongside this, I'll switch the screen to `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(@NonNull RefreshLayout)` and `finishRefresh()`, with `androidx.annotation.NonNull` replacing `k0`. The comment in `initView` has to be updated to match. Sibling screens that use the same layout, such as `BrowserFragment` and `ContributionRecordActivity`, need the same renaming so the project builds against one API. Whether other callers rely on the old names still needs a look.

Tests should pin down four things:
- Two quick `start` calls with a valid URL launch one activity.
- An empty URL followed at once by a valid one still launches.
- Two quick `reload` calls reach `webView.reload()` once, and the second still calls `finishRefresh()`.
- After the throttle interval passes, a reload goes through again.